The conclusion input fragment for a patient's test result refers to Kotlin runtime and AndroidX types through short, cryptic names such as m, n, g, s, e_2, f_2, t and a_2. Calls like m.d(...) or f_2.a(...) say nothing about what they do, so the fragment is hard to read, review or change safely. I want it to refer to those library types and calls by their real, descriptive names. It should keep doing exactly what it does now: inflating the layout, checking parameters, saving the conclusion, and handling the length limit and colour feedback.

Today the fragment imports kotlin.e.b.g, kotlin.e.b.m, kotlin.e.b.n, kotlin.e_2, kotlin.f_2, kotlin.s and androidx.lifecycle.t. Its code is written in terms of these names. The lazily built text watcher is an e_2 created through f_2.a and read with .a(). Parameter and expression null checks go through m.d and m.b. The two inner callbacks extend n and implement kotlin.e.a.a_2. The companion's marker constructor takes a g. The remaining-character counter gets its colour from androidx.core.content.a_2.c. Behaviourally all of this is fine, but a reader has to guess what each name means. That guess matters most in the lazy watcher, because its comment warns that it must not be requested before the view exists.

What each name stands for is clear from how it is used. m.d(inflater, "inflater") sits at the top of a non-null parameter, so it is Intrinsics.checkNotNullParameter. m.b follows a lookup with the view id as the message, so it is Intrinsics.checkNotNullExpressionValue. e_2 with f_2.a and .a() is Lazy, LazyKt.lazy and getValue(). n with a_2 is Lambda implementing Function0, and s is Unit. g, as the companion's marker argument, is DefaultConstructorMarker. t is the LiveData Observer. a_2.c(context, colorRes) is ContextCompat.getColor. The other fragments and view models being renamed alongside use the same mappings, Intrinsics and Lazy/LazyKt in particular, so I keep to them for consistency.

I could leave the cryptic imports and just add comments explaining each one. That would leave every call site as opaque as before and would drift from the rest of the codebase as it is renamed. Renaming in place is mechanical and local, and it makes the file read like ordinary Android/Kotlin-interop Java. I also switch the conclusion write from .b(conclusionText) to setValue(conclusionText), since that is the LiveData setter being called on the main thread.

I keep the scope narrow. A few member names stay as they are: the a(...) used to observe the conclusion, the a(String) override on the anonymous Observer, and Unit.a. Whether those line up with the method and field names of the library versions the project builds against still needs a look; I do not want to guess at them in the same pass. Everything else keeps its current shape. The watcher is still built lazily by TextWatcherProvider, and the explicit casts such as (Observer) and (kotlin.jvm.functions.Function0) stay. The conclusion is still only written when its text is non-empty, and popFragment still follows. The red and blue counter colours still come from the same resources.

The edge cases are about not changing timing or null handling. Lazy creation has to stay lazy, so getTextWatcher must still go through getValue() rather than building the watcher eagerly in a field initialiser. Otherwise the lookup of the conclusion field would run before the view exists. The null checks must keep their exact messages so any failure reports still name the same parameter or view. OnCompleteCallback.invoke must still run onComplete before returning the unit value.

A test should pin down the behaviour, not the names. Saving with text sets the view model's conclusion to that text and pops the fragment. Saving with empty text leaves the conclusion untouched. The watcher is not created until it is requested after onViewCreated. Exceeding the length limit turns the counter red, and going back under it turns it blue. Beyond that, the main check is that the project compiles against the renamed types.